The code behind the server edit link and the open-source licenses screen is hard to follow. It calls helpers and reads fields with unclear names: a library's title is built from "field c, a space, then field b", and bundles are made through an unrelated media session helper. Nobody can tell at a glance what is shown or which value travels under "library". Please express this code through the licenses library's real entity API and the standard bundle builder. Behaviour must not change: the same titles, summaries, ordering, navigation arguments and fallback list.

Today `ActionHandler` serves several cases. Case 13 builds one link per library. Its title joins `library.c`, a space and `library.b` through a helper named `vj.j_2.i`. Its summary joins `library.i` with ", " through `kotlin.collections.r_2.a0`, applying `ProfileRuleFunction(19)` to each entry. It then puts `library.a()` under "library" in a bundle made by `androidx.media3.session.legacy.n_2.j`. The server case uses that same bundle helper for "server_uuid". The licenses screen branch has two parts. With no argument, it sorts `getLibs().a` with `r_2.w0` and an `androidx.constraintlayout.core.h_2(27)` comparator and lists them. With an argument, it walks `libsLazy` and looks for the entry whose `a()` equals it.

None of these names say what they are. Some of the comments exist only to explain field letters, and a media session class building bundles for settings screens is misleading. The values are clearly a library list, a single library and its licenses, so I want the real types: `com.mikepenz.aboutlibraries.Libs` with `getLibraries()`, and `com.mikepenz.aboutlibraries.entity.Library` with `getName()`, `getArtifactVersion()`, `getLicenses()` and `getArtifactId()`. The bundles should come from `androidx.core.os.BundleKt.bundleOf`. For the helpers, I read `vj.j_2.i` as string concatenation, `r_2.a0` as `joinToString` with the trailing 30 as a defaults mask, and `r_2.w0` as `sortedWith`. I take `c` as the name, `b` as the version, `i` as the licenses and `a()` as the artifact id. Each of these is an inference, and I need to confirm it against the library's accessors before relying on it.

I could wrap the old members in local helpers instead, but that only moves the unclear names elsewhere. Calling the public Kotlin API directly is simpler. For `joinToString` from Java I have to pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1 and truncation "...". Those are Kotlin's defaults, so the summary stays the same. The title becomes plain string concatenation of name, space and artifact version.

Some things I leave alone on purpose. The comparator `h_2(27)` still has an unclear name, but it decides the sort order. Swapping it is a separate change, so I keep it, passed to `sortedWith`. `ProfileRuleFunction(19)`, `ScreenActions(7, ...)`, `CategoryLinks.link` and the `LicensesScreen` destination also stay.

Edge cases. The lookup still returns the first library whose artifact id equals the argument. The list links write that same `getArtifactId()` under "library", so a link and its lookup must both use the artifact id or they stop matching. When nothing matches, the code falls back to the sorted list with the licenses title, as before. A library with no licenses gives an empty summary. If `getArtifactVersion()` can be null, Java concatenation prints "null" in the title. I should check whether the old field `b` behaved the same way. The casts of `libsLazy.getValue()` to `Libs` and of each list element to `Library` must match what those properties actually hold. Any other callers of the old bundle helper or of these members probably need the same treatment, which I still need to check.

A test should build a `Libs` with a few known libraries and check that the list is sorted in the same order as before. Each link's title should be "name version", its summary the licenses joined with ", " and its "library" argument the artifact id. The test should then open the screen with that argument and see the library's name as the title. An unknown id should produce the fallback list. For the server link, the bundle should carry "server_uuid" equal to the server id.